The anchor's room decors can't be relied on end to end. An anchor who is live, has diamonds and picks a decor from his room's decor panel should be charged its price by the server. Today nothing checks that this happens. Separately, the sound-clip test for the live room assumes the first tap on a clip always fetches it. On a device that already holds the clip, that tap plays it straight away and the test breaks. The clip test should pass either way, and the decor purchase needs coverage that checks the server-side balance.

The sound-clip test finds the "Laugh" row and taps it once, treating that tap as the fetch. It waits for the row's icon to go, idles, records a start time, taps again and expects the row to show as mixing. That only holds when the clip is not on the device yet. When it is already held, the first tap probably starts playback directly, the icon wait means little, and the second tap lands on a clip that is already playing. So the test depends on leftover device state rather than on the behaviour it means to check.

I'll make the first tap the timed one and then ask whether the row is mixing. If it is not, the clip is being fetched. In that case I wait until both the row's progress and its icon are gone, idle, reset the start time and tap a second time. Both paths then reach the same checks: the row mixes, it stops mixing, and more than 800 ms have passed since the playing tap. That keeps the claim that the clip's audio went out at the microphone's pace. The start time goes into a one-element array so the fetch branch can reset it. I prefer this branch over clearing the clip cache before the test because it covers both the cached and the uncached case without reaching into storage.

For decors I add a test named for C15. It goes live, buys diamonds through the existing buyDiamonds job, and reads the balance from the server through /service/profile/get with the signed-in user's token and id. It then taps live_root_decor_button. The panel may open in its own window, so the lookup walks every window view. It takes the first shown view whose tag is a GiftInfo3 named "Starry stage". After tapping it, the test waits until the server balance equals the earlier balance minus 50. Reading from the server rather than any local cache pins the charge to the server, not to the UI.

For this to work, the cells must actually appear. The mall's gift-list response currently builds the single all-gifts category but never sets the gift list itself. The decor panel probably reads that list, so it needs to be filled with the same items. The room's delRoomControl check also moves to reading the permission from the kick response's request. That is a related fix I still need to confirm against the response type.

Edge cases follow from the checks. The purchase is asynchronous, so the balance check must poll rather than compare once. The cell must be shown, because hidden pages of a pager could hold a matching tag. The test also has to start from a balance the anchor can spend, which is why it buys diamonds before reading the baseline.